The food photos refresh code is hard to follow because its names mislead. A pull-to-refresh after data has loaded calls a fragment method named showError, yet that path reloads the photos. The listener's reference to its fragment is called owner, and the related photo screens use different names for the same roles. The names should say what the code does and match across the photo fragments.

Today FoodRefreshListener.onRefresh checks owner.dataLoaded. Before data arrives, if a connected network is present, it posts a FoodRetryRunnable on owner.checkHandler with a 15000 ms delay. Without a connected network it calls owner.showFailed at once. Once data has loaded, it calls owner.showError(view), which by the class comment reloads everything. The confusion is only in naming. "showError" hides a reload, and "owner" says nothing about what the field holds. In FoodRetryRunnable this gives chains like owner.owner.photos. TechnologyPhotosFragment has the same problem: its loaded flag is called adShown, and its reload method is called showFailed, which clashes with the Food fragment's real failure method.

I am renaming, not restructuring, so behaviour has to stay exactly the same. The listener field becomes fragment, to match TechnologyRefreshListener. The loaded-path call goes to a method named retryLoad, so FoodPhotosFragment's reload method probably needs the same rename there. Every user of the field also has to follow: DataListener, FoodRetryRunnable, and probably other callers that still need a look. Adding a new wrapper instead of renaming would leave the misleading name in place. A test should pin all three branches: not loaded and online posts the retry with the 15 s delay, offline calls showFailed, and loaded calls the reload.